The simple-dots collide effect draws a duplicate particle wherever a ring's angle step divides evenly up to 360. A particle at 360 lands on the one at 0. The effect can also fail to finish. Its end-of-effect check compares the removal count against only the vector size after the latest ring, and particles can be skipped while the list is pruned. Each ring should place every position once, and the effect should reliably report itself done when every particle it spawned is gone.

Right now the ring loop runs from startAngle while i <= 360, so with angleDiff 30 it makes 13 particles, and 0 and 360 coincide. After each ring, particleCnt is set to screenCollideEffeVect.size(). But removedCnt accumulates across updates, so once a later ring is added after some removals, particleCnt stops matching the true total. The check particleCnt == removedCnt can then come true too early or never come true. In the update loop, removeElement shifts the next particle into slot j and the forward loop skips it for that pass. That delays removals and makes the count timing less predictable.

I am changing the bound to i < 360, which gives 12 particles for a step of 30. I set particleCnt to size() + removedCnt, so it means "ever added", which the comment on particleCnt currently says it is not. I step j back after each removal so no element is skipped. Iterating backwards would also work, but stepping back keeps the current update order. The same pattern exists in the sibling effects, so they get the same fix. angleDiff must stay positive. A test should pin down 12 particles per ring at step 30, and isEffectRemoved becoming true exactly when the last spawned particle is removed, including when a ring is added after earlier removals.